The operator-check screens have test gaps. Nothing checks what happens when the operator's confirmation never arrives: the loading state should show, retry a limited number of times, then clear while the user stays on the screen. Nothing checks that the records, the authorization agreement and the sample report are each reachable with one tap from the check form. Regressions in either would go unnoticed.

Today OperatorTest covers the path where the carrier authorization succeeds and the user record ends up with isTelecom set to 1. It has no test for the case where confirmation never comes. After submit and authorize, the operator screen shows operator_loading and looks again at intervals. Without the main screen reloading the user, the polling should give up on its own. I pin that down: after authorize the loading is visible, after 5000 ms it is still visible, after another 5000 ms it is GONE, and the activity is not finishing. That is three looks, 5 s apart. The same test starts from a real-name certified user, so I also check that operator_idCard holds the ID and operator_username is disabled, since certified details should be locked.

The second test covers navigation from OperatorCheckAct. The operator_check_menu item should lead to OperatorRecordAct. The agreement and the top sample-report link should each open WebViewAct with a url extra, and I compare the full expected URLs exactly. BlackListTest is gaining a matching agreement and sample-report test for the blacklist form, though there the agreement URL is checked only by its prefix, because it ends in a timestamp. I use the existing helpers (later, tap, follow, open) and add no new test machinery.